The A* path finder test that checks over-long routes return null hardcodes 200 as the path capacity. If the maximum path length changes, this test breaks or silently checks the wrong boundary. It should follow the real limit and keep testing exactly at the edge.

Right now routeLongerThanPathHoldsGivesNull builds a row of 200 open tiles. It asserts that a path from 0 to 199 has size 200, and that one more tile, with the target at 200, gives null. The 200 is a bare literal that copies the capacity of Path. Path.MAX_PATH is probably already the source of truth, since no other file changes here. Nothing ties the test to that value, so changing the constant would leave the test checking an unrelated number.

I'll make the row length, the expected size and both target x-coordinates come from Path.MAX_PATH. The boundary stays the same: a path that exactly fills capacity, ending at MAX_PATH - 1, succeeds with size MAX_PATH, and one more step, ending at MAX_PATH, returns null. Both sides of the limit stay pinned. No production code needs changing, but I should confirm MAX_PATH is visible to the test.